In the search screen's distance loop, each merchant in the search results is held in a variable named `position`. That name suggests a list index or a location, not a store, so the code is harder to read and easy to misread. The loop should name each element for what it is, with no change to how distances are worked out or shown.

The loop goes over `searchMerchantList`, whose elements are `ProduceInfo` objects, and calls each one `position`. For each, it reads `latitude` and `longitude`. It skips stores that lack either value. Otherwise it measures the distance from the application's current location and writes a formatted string back into `distance`: "0.00 Km" when the distance is at least 1000, "0 m" otherwise. Inside an adapter-heavy Android class, `position` reads like an integer index, or like the coordinates themselves, and that is confusing right next to `latLng1`. Renaming the loop variable to `store` says it is a merchant record.

This is a rename and nothing more. The skip rule, the 1000 threshold, both format patterns and the shared `decimalFormat` instance stay as they are. The variable is local to the loop, so nothing outside this block changes. I still need to check that the new name does not shadow a field or an enclosing local called `store`. Behaviour does not change, so no new test is needed beyond what already covers the distance strings.